The ANSI data type constants on JdbcDatabase are becoming plain type-name strings. Code that still reads their names through getName() will no longer compile. The simple create-table panel's list of LOB type names needs to keep working with these constants and recognise the same five LOB types.

Right now LOB_TYPE_NAMES in SimpleCreateTablePanel is a String array. It is built by calling getName() on five JdbcDatabase constants: ANSI_BLOB, ANSI_CLOB, ANSI_BINARY_LARGE_OBJECT, ANSI_CHAR_LARGE_OBJECT and ANSI_CHARACTER_LARGE_OBJECT. Once those constants are strings themselves, the getName() calls fail. The fix is to put the constants straight into the array. The relation verifier's JDBC_TYPES groupings need the same edit, since they use the same constants the same way.

I could wrap the strings again or call toString(), but that adds nothing. The array already holds Strings, so the constants fit directly. I still need to check in JdbcDatabase that each string value equals what getName() used to return. If they match, any lookup against LOB_TYPE_NAMES behaves as before. I also need to search the project for other getName() calls on these ANSI constants. A test should check that the array still holds the same five names, so that a CLOB or BLOB column is still treated as a LOB type.